The temple pooja screen and the pooja modification screen cast every result of findViewById to its view type, such as ImageView, LinearLayout, HorizontalScrollView, GifImageView or FlexboxLayout. The platform method already returns the type being assigned to, so the IDE and lint flag each of these casts as redundant. The result is dozens of warnings and noisy, harder-to-read setup code in onCreate and in the server items dialog. Please tidy these lookups so the warnings go away. Nothing should change for users: every button, layout, animation and dialog must behave exactly as it does now.

In TemplePooja's onCreate, nearly every view lookup is written as an explicit cast around findViewById. That covers ClapImg, doPooja, the auto/manual dialog layouts, GodLinearLayout, the Pooja and God scroll views, the tathastu views, the pooja action buttons, the diya GifImageViews, the bells, editBtn, PrasadImage and the eight flower images F1 to F8. The dialog method that inflates server_temple_items does the same for the aartiMusic and setDefault TextViews. The recycler lookup a line below already goes without a cast. Pooja_Modification follows the same cast pattern for its two FlexboxLayouts and its image buttons.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared generically, returning T where T extends View. The compiler therefore infers the type from the assignment target, which makes every cast here redundant. The uncast RecyclerView lookup shows the project already builds against an SDK that has the generic signature, so dropping the casts should not need a compileSdk bump. I'll still check the build configuration to be sure.

I'm choosing the smallest change: delete the casts and leave everything else as it is. One alternative the code hints at is moving to view binding, which would remove the lookups completely. That is a much larger change that touches layouts and field declarations, and it doesn't fit a warning cleanup. Another option is suppressing the lint check, but that only hides the noise instead of removing it. I'm also keeping the odd spacing inside Pooja_Modification's calls, so the diff stays focused on the casts.

On edge cases, inference needs a target type to work from. Every call here is a plain assignment, either to a field or to a local declared as TextView, so T resolves to that declared type. None of the lookups sits inside a method argument or chained expression where inference could fall back to View and break overload resolution. Runtime behaviour also stays the same. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would throw ClassCastException just as the explicit cast does now. The code that doesn't use findViewById stays untouched, including the MediaPlayer setup, the programmatic repeatBtn ImageView and the visibility calls that follow.

Apart from TemplePooja, the matching lookups in Pooja_Modification get the same treatment, so the two screens stay consistent. After removing the casts, some imports may only have been referenced by them. ImageView, LinearLayout and TextView are probably still used for field declarations, but I'll look at whether imports such as GifImageView, HorizontalScrollView, RelativeLayout or FlexboxLayout are still needed. Other activities in the project may have the same pattern and are worth a sweep later, though that isn't required for this change.

A test for this can't pin down much new behaviour, since there isn't any. The main thing to check is that the module compiles and that lint no longer reports redundant casts in these two classes. Beyond that, a smoke test that launches TemplePooja and Pooja_Modification and clicks through the main buttons should show that every view is found and typed correctly. That includes the diya GIF views, the flower images and the set-default entry in the server items dialog. An instrumentation test asserting that onCreate finishes without exceptions would guard against a future layout mismatch.